In the store search results, tapping the call area of a store that has no phone number can still start a call to a different store's number once the list has been scrolled. This happens because rows are reused. A store without a phone should show the disabled call icon and do nothing when tapped.

In the adapter's bind code, `phone` is read from `phone1`. When it is non-empty, the enabled icon is set and `linearlayoutCall` gets a click listener that dials. When it is empty, only the icon is swapped to `main_store_call_disable`. The existing comment already says this: a recycled holder keeps whatever dial listener an earlier row attached, so a disabled-looking button can dial another store's number. The fix is to clear the listener with `setOnClickListener(null)` in the empty branch and update the comment to match.

I could instead hide or disable the view, but the disabled icon is already the intended visual. Clearing the listener is the smallest change and matches what I'm doing in the main store header adapter and the comment adapter. A test should bind a row that has a phone, rebind the same holder with an empty phone, and check that a click on `linearlayoutCall` triggers no dial.